In the PWE subscriber edit panel, typing non-numeric text, or a number too large for an int, into Port Number, Near End Port, Far End Port or Line Length leads to a NumberFormatException when the values are read. The panel should instead reject such input with a clear validation message. Empty fields should still be accepted.

Elsewhere in the PWE subscriber code, the field values go through Integer.parseInt, and a comment in the add panel admits that nothing checks the text first. So bad input surfaces as an uncaught NumberFormatException rather than a user-facing error. This edit panel relies only on the inherited validateAttrs, which probably works from the attribute list rather than these text fields. I override validateAttrs so it calls super first and then checks each of the four fields. The override returns false if any check fails. A small private helper treats null or empty text as valid, because an empty field leaves the value unchanged. It tries Integer.parseInt and, on failure, adds "<name> must be a whole number." through addErrorToList.

Every field is checked even after one fails, so the user sees all the errors at once. Negative numbers still pass. The same check is needed in the PWE add panel and in the Ethernet and RF panels. A test should cover empty text, valid integers, letters and overflow values, and should confirm that one message appears per bad field.